The tests that time how long the hook takes to haul an item have the same fire-and-poll loop copied into more than one test class. The shop-entry helper is also defined separately in two classes. The duplicates should be shared so the timing measurement stays identical everywhere it is used.

Today hitItemIsHauledAtItsPullDelayAndPaidOnReturn works as follows. It fires at a single type-3 item placed straight below with fireAt(11, ...). It waits for hookState 2. Then it polls until goldCount becomes non-zero. While it polls, it records the largest grabCount seen whenever hookLength is at least 10. The potion test in ItemsTest repeats this block word for word and expects 1 where this test expects 6. I will move the loop into the shared base class GameTestCase as a method that takes the item type and returns that maximum delay. In both tests the copied block then reduces to a single assertion.

The threshold of 10 and the 2 ms sleep stay as they are, so the measured values should not shift. BillingTest and LevelEndTest each define their own toShop, and I will move it into the base too. LevelEndTest's version also sets purchased()[0] = 2, so that one test has to inline its setup rather than call the generic helper.